The icon helpers are imported from several package paths across the app (app.icon, icons, and others), and the icon enum goes by different names (IconName, IconRes). SubjectViewHolder should use the single consolidated icon package, so there is one consistent way to set icons everywhere.

SubjectViewHolder currently imports IconHelper, IconName and IconStyle from app.icon. It sets the solid trash glyph on the delete icon through IconHelper.setIcon, passing null for the last two arguments. Other view holders and activities reach the same functionality through icons.IconHelper or app.icon.IconBinder, and the enum is called IconName in some places and IconRes in others. That split is what we are cleaning up: everything moves to one icon package, with IconType as the enum.

The fix for this file is small. I point the three imports at icon.IconHelper, icon.IconType and icon.IconStyle, and I swap IconName.trash for IconType.trash in the setIcon call. The call keeps the same shape (view, style, glyph, null, null), so behaviour should not change, as long as IconType.trash maps to the same glyph. The remaining app.icon usages need a check so the old package can be dropped. A test should confirm that the delete icon still renders the solid trash icon.